The home hot-list banner code talks to the MZ banner widget through methods that are all called `a`: setting the pages, creating a holder, creating its view, binding data and handling page clicks. The call sites are hard to read and the overloads are easy to confuse. The banner should use clear, descriptive method names, and its behaviour should stay exactly as it is. Every screen that shows a banner should work the same afterwards.

Right now `TLHomeHotView` fills the banner by calling `bannerView.a(imgList, creator)`. The `MZHolderCreator` it passes builds a `BannerViewHolder` through `a()`. The click listener's `a(View, int)` routes by ad type: type 0 opens a web page if the content is non-empty, type 2 opens the column, and type 1 opens the parsed live room. `BannerViewHolder` has two `a` overloads, told apart only by their parameters. One inflates `item_banner` and keeps the image view and context. The other loads the url with Glide. The bind step relies on the stored context, so view creation must run first, and that order stays as it is. The only way to tell these methods apart is by their argument lists.

I'm renaming them in the banner API to `setPages`, `createViewHolder`, `onPageClick`, `createView` and `onBind`, and updating every override and call to match. The `@Override` annotations will flag any implementer that falls out of step. `TLRoomAttenView` has the same banner setup and also builds `TLHomeHotView.BannerViewHolder`, so it has to change along with this file. Any other implementers of `MZHolderCreator`, `MZViewHolder` or `BannerPageClickListener` still need a look. Nothing in the method bodies changes. A test should check that the banners still show their images and that clicks on types 0, 1 and 2 still open the same screens as before.